The seller sync job no longer matches its parent job class. The shared job fields for the server's queue time, the server's reply time and the job's timestamp have been given clearer names, and other sync jobs already use them. The seller sync still uses the old names `q_time`, `r_time` and `lastTime`, so the project does not build. The seller sync should compile against the renamed fields and behave exactly as before. The request parameters, the response keys it reads and the database columns it writes must stay the same, because the server and existing databases depend on them.

The seller sync record has several action methods: create, update, delete, inactivate, activate and a few variants. Each one builds a request with `sidjob`, `l_time` and `action` query parameters and fills `l_time` from the inherited `lastTime`. It reads `q_time` and `r_time` from the JSON response into the inherited fields of the same names. If `q_time` is positive, it marks the seller's `transmitido_web` as "TP". If both are positive, it opens a transaction and writes them into the job row's `q_time` and `r_time` columns with `chequed` set to 0 and a status message. The lookup helpers near the top also check `job.q_time == 0` to decide whether a pending job can be reused and its id returned.

The cause is a rename in the `Job` base class. The queue time is now `startTime`, the reply time is `endTime`, and the timestamp sent as `l_time` is `createdTime`. The entity sync for categories has already moved to the new names, including `lastTime` becoming `createdTime` for the same `l_time` parameter. Every reference here to the old names now points at members that no longer exist.

I only rename the Java field references. I could add aliases or accessors on the base class under the old names, but that would keep two vocabularies alive for the same state. The other sync classes are being moved to the new names, so this class should follow them.

The strings must stay exactly as they are. The response keys passed to `SalesUtils.getLongOrZero` remain "q_time" and "r_time". The `ContentValues` keys for the job row remain the column names "q_time" and "r_time". The query parameter stays "l_time". Only the assignment targets, the right-hand sides and the conditions change. It is easy to over-apply the rename and change a column name or JSON key, and that would silently break the server contract or the schema.

These are assignments to inherited fields, not local declarations, so the values still persist on the job object after the call. That matters because the lookup helpers test `job.startTime == 0` on jobs loaded elsewhere. The branching stays the same. A positive `startTime` alone still writes "TP", outside the transaction. Both values must still be positive before the job row is updated. In the create path, the check that throws on a zero server id still runs before any local write. I still need to check that the job loader fills `startTime` from the `q_time` column, or the reuse check in the lookups would misfire.

Once the build passes, a test should pin down four things. The outgoing URL carries `l_time` equal to the job's created time. A response with `q_time` set and `r_time` zero sets `transmitido_web` to "TP" but leaves the job row untouched. A response with both set stores them in the `q_time` and `r_time` columns with `chequed` 0 and the expected `msg_status` for each action: `Constants.OK` for most, and an empty string where the code clears it. Finally, a pending job whose start time is 0 is returned by the lookup helpers, and a job with a nonzero start time is not.